The navigation click handler and the document-loaded task drive the sheet activity through static helpers, some of which take no activity at all. Closing the format panel, resetting the action-bar edit mode and the loaded refresh should act on the specific activity the caller holds.

Today the navigation click handler hides the format dialog if it is shown and can update, then calls the static onFormatPanelClosed with the activity. It dismisses the chart toolbox if shown and calls a static resetEditMode with no argument. Then it runs handleToolboxBack and commits the formula bar text. Because that static resetEditMode receives no instance, it probably reaches the activity through some shared reference, which can point at the wrong activity after recreation. I want the listener to call instance methods on this.quicksheet instead, and I leave the static accessors such as formatDialogOf alone for now.

The instance resetEditMode has to keep the null check on qsActionBarController. I need to confirm that onClosed does what onFormatPanelClosed did, and that the order of the steps stays the same. The static resetEditMode probably has other callers that need the same switch. DocumentLoadedTask moves to the instance isDocumentReady and refreshAll in the same way. A test should confirm that a navigation click with the format dialog open hides it, runs the close handling and resets that activity's edit mode.